During uninstall, the wait for LWI to become inactive finishes almost at once. It re-checks in a tight loop with no pause, so the PowerHASystemMirror directory under Director is often left behind. The wait should span real time so LWI has a chance to shut down.

Today `uninstall` runs a do-while loop that increments `timeout` and re-evaluates `lwiInactive.evaluateRule()` until the rule is true or `timeout` reaches 100. Nothing slows the loop down, so its 100 attempts probably finish long before LWI can stop. After the loop the rule is evaluated again, and if LWI is still active nothing is deleted. In practice the cleanup is skipped whenever LWI is slow to shut down.

I'll put a one-second `Thread.sleep` inside the loop body. The retry cap of 100 stays as it is, and the cap now bounds the wait at roughly 100 seconds instead of 100 spins. If the sleep is interrupted, I restore the interrupt flag and break out of the loop. Control then reaches the post-loop check, which still guards the deletion. Note that the first check happens only after one sleep, so even a quick uninstall waits at least a second.

The javadoc on `uninstall` should be updated to describe the pause. A test should check that the loop stops when the rule becomes true, that it gives up at the cap, and that an interrupt ends the wait without deleting anything while LWI is still active.